The screen host classes still expose the app's own lifecycle, scope and serializer wrapper types (Lifecycle2, ScopeHandle, ValueProvider2) instead of the shared Essenty lifecycle and kotlinx coroutine and serialization types. Hosts and delegates should hand out and accept those library types directly, so components interoperate with shared code without adapting at every boundary.

HostScopeDelegate currently reads a Lifecycle2 from its owner and registers a FlowObserver through addObserver, so lifecycle changes feed the refresh trigger. Its getScope returns ScopeHandle and its getLifecycle returns Lifecycle2. The same interface methods appear in LifecycleAwareScope, DelegatingOwner3, DelegatingViewModel, ContextDelegate and LifecycleOwnerDelegate. Since they all override shared interfaces, every implementation has to switch together. Otherwise the overrides stop matching.

In this class I change getLifecycle to return com.arkivanov.essenty.lifecycle.Lifecycle and getScope to return kotlinx.coroutines.CoroutineScope. The observer is now registered with subscribe, because that is the Essenty method name. The observer's position in the constructor stays the same, so the trigger is still wired before the initial flow starts. FlowObserver probably has to implement Essenty's callbacks now, so it needs a look. The sibling hosts also swap ValueProvider2 for KSerializer in their saved-state methods. A test should check that a lifecycle transition on the owner still fires the refresh trigger, and that getScope returns the delegate's own scope.